In the crop result dialog, the "add background" button and the save button are wired to two separate click listener classes that appear to do the same job. That duplication lets the two paths drift apart when one is fixed. The add-background button should keep its current behavior, handled by the same logic as save.

Right now the dialog's btn_add_bg is wired to a CropAddBgClickListener built from _object, the dialog, joriginal_width and joriginal_height. CropSaveClickListener is already imported here and takes the same four arguments. As far as I can tell, the two classes do the same work. This is the same kind of duplication I am removing from the autocut permission listeners, where the storage listener now simply extends the media one. So rather than keep a second class or make it a subclass, I point btn_add_bg at CropSaveClickListener and drop the now-unused import.

Before I delete CropAddBgClickListener, I still need to check two things. First, no other screen constructs it. Second, CropSaveClickListener does not branch on the clicked view's id in a way that would treat btn_add_bg differently. The unrelated AddBgClickListener import stays. A test should tap btn_add_bg in this dialog and confirm the outcome matches what it produced before.